The per-mode screen, like several other screens and the forum fragment, does not build against the support and design libraries. It calls ContextCompat, the fragment manager, TabLayout and its tab listener through single-letter methods such as c, a and e that do not exist in those libraries' public API. It also calls a status-bar helper on ValidUtils by a name that probably is not there. I want the screen to compile and behave as intended: a coloured, light-mode status bar, the follow fragment shown for the follow types, and category tabs that stay in step with the pager in both directions.

Today the screen's setup code looks right in outline but calls nothing real. It sets the status bar colour through ContextCompat.c and the light status-bar mode through ValidUtils.setStatusBarMode. For the two follow types it adds a ForumSimpleFragment into frame_layout through getSupportFragmentManager().a().a(...).c(). It builds category tabs with tabLayout.a(tabLayout.a().a(category)) and sets the divider drawable through ContextCompat.a. It also registers an OnTabSelectedListener whose overrides are named a, b and c, and it selects tabs from onPageSelected with tabLayout.a(position).e(). None of these names match the library's public methods, so the class cannot compile. The @Override on a, b and c also fails, because the interface declares onTabSelected, onTabUnselected and onTabReselected.

The fix is to call the real API by its real names, and I know which call each one means from where it is used. A colour resource passed to setColor means getColor, and a drawable for setDividerDrawable means getDrawable. The fragment chain is beginTransaction, add and commit. Building a tab is newTab, setText and addTab. Reading the tab's index is getPosition, and selecting the tab for a page is getTabAt followed by select. For the status bar, FileClassActivity, which is changing alongside this one, moves to ValidUtils.setStatusBarLightMode, so that is probably the helper that exists. I still need to check that its signature takes the activity and a boolean.

I could also move to newer forms, such as addOnTabSelectedListener instead of the deprecated setOnTabSelectedListener, or setupWithViewPager instead of the two hand-written listeners. I am not doing that. The comments explain that tabs are added by hand and kept in step both ways, and ForumFragment and FileClassActivity use the same pattern. Changing only the names keeps behaviour identical to what the code already describes and keeps the three screens consistent. The API 21 guard, the "实时会诊" to "精彩病例" rename and the hiding of layot all stay as they are.

There are a few edge cases. onPageSelected assumes a tab exists at every page position. getTabAt returns null otherwise, and select would then throw. That holds as long as a tab is added for each fragment in the same loop, which is worth confirming. A missing "type" extra still falls through to no case. The commit call is not commitAllowingStateLoss, so the transaction must run while state is not saved, which is true for a call made during initView.

The same renaming is needed in FileClassActivity, PersonalHomeActivity and ForumFragment. Those cover Glide, the DAO calls, the attention API and the thread pool. Anything else in the project still using these short names will need a similar look. A test should pin down a few things. Launching with each follow type puts a ForumSimpleFragment in frame_layout and hides layot. Tapping a tab moves the pager to that position. Swiping the pager selects the matching tab. The tab list shows "精彩病例" in place of "实时会诊".